The comments in the PDF viewer activity still carry checkmark emoji and shouted markers like "IMPORTANTE" and "BLANCA". These read as leftover working notes rather than explanations. They should read as plain, sober comments that say what the code does. This matches the tidy-up of test file headers, which is dropping internal journey codes, so the codebase reads consistently to anyone new.

In VisorPDFActivity, several comments open with a checkmark emoji. These sit above the CreateDocument launcher for Android 10+, the white tinting of the toolbar's navigation arrow, the block that reads the token from PreferenceManager and sends it in the connection header, and the onOptionsItemSelected override for the toolbar's back arrow. Two of them also shout: "IMPORTANTE" and "BLANCA". None of this helps the reader. The emoji adds noise, and the capitals suggest urgency the code doesn't explain. I'm keeping the Spanish wording and the meaning of each comment. I only drop the emoji, the shouted word, and the capitals, so "Flecha BLANCA" becomes "Flecha blanca".

This is comment-only, so nothing about behaviour changes and no test needs to pin anything down. The test class headers are being reworded at the same time to drop labels like J1–J13 in favour of plain descriptions. That is the same kind of cleanup, and it doesn't touch assertions either. I'll leave the existing English comment under onOptionsItemSelected as it is. I'll only touch the marked ones here. Other activities probably carry the same checkmark style and are worth a look, but that can be its own pass.